The image loading in CheckinModulePage calls the image library through short, unclear names such as u, y, a and b. No one can tell which call sets the placeholder and which sets the error image. We want it written against the library's readable public API, with the same behaviour, so it is easier to maintain.

When resId is -1, the page loads mFallbackImageURI into the ImageView. It does this through u.a(context).a(uri), which returns a y. It then calls b and a with R.drawable.fb_like_module and finishes with a(imageView, null). The one-letter overloads hide what each call does. a(int) and a(ImageView, callback) share a name, and the same code appears in several classes in a different order. Going by the other call sites, a(int) consistently sets the placeholder, b(int) sets the error drawable, and the two-argument a loads into the target. So I map them to Picasso.with(context).load(...), error(...), placeholder(...) and into(imageView, null), typed as RequestCreator.

I translate call by call instead of chaining or adding a callback. That keeps the behaviour identical: fb_like_module still shows while loading and on failure, and there is still no callback. The resId != -1 branch stays untouched. The other classes that use these names change at the same time, so the whole project uses the readable names. The build's Picasso dependency probably needs a look too. A test should check that a failed fallback load leaves fb_like_module in the ImageView.